The service layer still casts values that are already of the target type. Examples are results of JSONObject.parseObject, typed JSON parsing into FlowStep, and a typed jdbcTemplate.queryForObject. These redundant casts clutter the code and trigger static-analysis and IDE warnings. The goal is to clean them up so the code reads plainly, while behaviour stays exactly the same.

In the download-record service, the user-cancel path and the status lookup turn a Redis value into a DataDownloadRecord. Each one parses the value into a JSONObject and casts the result to JSONObject. The status lookup handles both the String branch and the non-String branch, which serialises the value first. JSONObject.parseObject(String) already returns a JSONObject, so the cast does nothing. Removing it leaves the runtime identical. That includes the case where the value is null or holds something other than an object, because parseObject decides that either way. No conversion logic needs to change.

I'll make the same cleanup elsewhere to be consistent. That covers the parseObject casts in the cloud query service, the (FlowStep) casts around typed parseObject calls, and the Double cast on queryForObject(..., Double.class). It also covers the List<String> casts on taskIds and classIds, which are probably typed already, though I'll check their declarations. The compiler is the main check here. The existing tests for record cancel and lookup should pass unchanged.